The repair history screen still imports the string resource holder under its old name, ResourceIds.StringRes. That holder is being renamed across the SDK, so this screen would not compile against the updated resource IDs. It should pick up the renamed holder so it builds and still shows the "load full" footer text.

RepairedHistoryActivity imports ResourceIds.StringRes. Once loading finishes, it stops the refresh, hides footerProgress, tags the list with 3 and sets footerMoreText to StringRes.load_full. The nested class for string IDs is being renamed to StringIds across the SDK. The repair item activity is getting the same treatment, and the adapters are moving from Drawables to Drawable2. Any code that still refers to StringRes will stop compiling. I could leave a StringRes alias behind, but that keeps two names around for the same thing. Switching the import and the one use matches what the sibling activity does.

Behaviour should not change, so long as StringIds.load_full points to the same string as before. That probably holds, but I want to check the resource class. There could be other StringRes users in this project, so I'll search the whole project for them. A check should confirm that the footer shows the "load full" text once the list finishes loading.